Robolectric journey tests interfere with one another. Asynchronous replies from one test can land after it finishes, so a later test sees a stray progress dialog or callback. In OrderJobsTest, the order-placed check sometimes waits on the wrong dialog. Every test class should let pending work drain before the next test starts, so results don't depend on test order.

Only FirmSetupJobsTest and TransporterJobsTest have an @After that drains leftover work, and each does it with its own copy of a roughly 300 ms loop calling until(() -> true). OrderJobsTest, HomeTest, NetworkTest and the other job suites have no teardown, so a stub-server reply still in flight can close or open dialogs in whichever test runs next. I'll move that drain into one AppHarness.settle() helper and call it from an @After settle() method in every suite. That way the duration and mechanism live in one place instead of in copies that can drift apart. I still need to check how the helper idles the looper.

In placeOrderWithItemsNewAddressAndCashReachesTheFirm, the wait currently ends as soon as the latest dialog reports isShowing(). That dialog may be a progress indicator and not the result dialog. I'll wait until the latest dialog has R.id.txt_msg, because the assertion reads its text "Order Placed Successfully!". The test should fail only if the message or the stored order is wrong, not on timing.